The test host can't yet bring up the app as a real user would. It binds only the audio service, so tests can't reach the cache service that screens now also bind. It has no way to launch a screen and wait until its track list is filled. Local broadcasts also carry over between tests: receivers registered in one test can still get broadcasts in the next. Tests need to bind services the way screens do, start screens as the launcher does, and begin each test with no broadcast state left over.

Right now `AppHost` notices a new Robolectric `Application` in `app()`. When it does, it clears its map of created services and sets up `ShadowMediaPlayer` to report `TRACK_MILLIS`-long tracks. `BOUND` lists only `AudioService`. Screens now bind `AudioCacheService` as well, so the host has to treat that service as bound too. Otherwise it won't build the cache service the way a screen's bind would.

The leakage comes from the support library's `LocalBroadcastManager`. It is a static singleton in `mInstance`, and Robolectric's per-test reset doesn't touch it. It keeps the previous test's application context and every receiver registered there, so a broadcast from the new test can reach a service from an old one. I considered unregistering receivers at teardown, but the host can't reach every receiver the services register. Clearing the field by reflection inside the same "new process" branch of `app()` matches reality: a fresh process starts with an empty manager. A missing field should fail loudly, so I wrap the reflective error in an `IllegalStateException` rather than swallow it.

For binding, I want the service to come through the same path a screen uses. `bind(cls)` first runs any pending started services. It then calls `bindService` with a connection that pulls the service out of the `ServiceBinder`'s `serviceRef` and settles until the connection has fired. One quirk matters here: Robolectric records a bind as a started service, but Android starts nothing on a bind. If that entry stays in the queue, the host's runner would later hand it to `onStartCommand` as if it were a start. So I pop it with `getNextStartedService` right after binding. The screens bind with their services' START action, which starts nothing either, so dropping the entry matches what Android does.

For screens, `launch(screen)` calls `app()` first so the per-process reset happens before anything else. It then builds and sets up the activity and settles until the view with id `recycler` has an adapter with at least one item. This assumes every launched screen shows its playlist in a `RecyclerView` under that id. That is probably true now that rows go through `PlaylistAdapter`, but each screen's layout still needs checking. A screen whose playlist stays empty would never meet the condition, so I need to confirm that `settle` gives up at some bound rather than hanging.

Tests should pin down three things. A receiver registered in one test must get nothing in the next. `bind` must return the same service instance a screen ends up holding, and must leave no spurious start in the queue. `launch` must return only once the list shows tracks.